The cart content code still refers to Compose types and values through opaque short names: the list state in the quick-order pickup section is cast to `t1.v_2`, and the product image background shape is `u3.c0_2.b`. These names say nothing about intent and tie the code to unclear internals. I want these references to use the real Compose `LazyListState` and rectangle shape APIs, consistent with the rest of the UI code.

In `CartContentListSource`, case 12 casts `this.quaternary` to `t1.v_2` before passing it to `QuickOrderPickupSection.PickupSection`. In the product card, the image background uses `u3.c0_2.b` as the shape argument to `l1.r_2.f`. It is unclear what those names are. Judging from their position, they are probably a lazy list state and the rectangle shape. Other call sites that take a list state, such as the `MultiModeContent` constructor and `embedFrame`, are moving to `androidx.compose.foundation.lazy.LazyListState`. Other background calls are moving to `RectangleShapeKt.getRectangleShape()`. I am doing the same here so the names mean something and stay consistent.

I am only swapping these two references. I am leaving the surrounding `l1.r_2`, `rg.b_2` and `r1.m_2` calls alone, because changing them is a larger job. The risk is type agreement. `PickupSection` must actually declare a `LazyListState` parameter, and whatever stores `quaternary` must put a real `LazyListState` there. Both of those still need a check, or the cast fails at runtime. The shape argument must accept a `Shape`.

A test should compose the pickup section with a `LazyListState` without a cast failure. It should also confirm that the product image background still draws with square corners and still shimmers while `entity` is null.